On the order details screen, cancelling or deleting an order still sends its request over plain HTTP. The other order and login calls are moving to HTTPS as well. These two actions should use encrypted HTTPS so that order actions travel the same way as the rest of the app.

In OrderDetailsActivity, cancelOrder and deleteOrder each call OkGoUtil.post with a hard-coded "http://" URL. They send the order id and handle the reply in a DialogCallBack. The order list fragment and the login screen are switching to "https://" at the same time. If these two calls stay on HTTP, the detail screen is the odd one out and sends its cancel and delete requests unencrypted. The fix is to change the scheme to "https://" in both URLs and keep the path, params and callbacks exactly as they are.

A shared base URL constant would be a cleaner idea. But each file builds its own literal, so pulling the URLs together is a larger refactor, and I'll leave it out. One thing still needs checking: that the backend actually serves these paths over HTTPS and that the network security setup allows the host. A test should confirm that both actions hit the HTTPS endpoint and still trigger mySuccess.